The frost walker helper works, but its local names hide what they hold. A single-letter `i` is used as the freeze radius, and two BlockState locals differ only by a trailing "1". One of them is the frosted ice to place and the other is the block found under the surface. Anyone reading or tuning the radius logic or the source-water check has to trace each variable to learn its meaning. The names should say what each value is, and behaviour must not change at all.

Right now the method builds the frosted ice state once into `blockstate`. It computes `i = Math.min(16, 2 + lv)` and squares it into `maxDistSq`, then scans x and z offsets from `-i` to `i`. For each column it requires air at the center height. It then reads the block below into `blockstate1` and freezes it only if that block is `Blocks.WATER`, its fluid is a source, and `blockstate.canSurvive` holds. After placing the ice it schedules the first tick 60 to 120 ticks out. The comment above the radius already has to explain `i` in words, which shows the name is not doing its job.

I will rename `blockstate` to `frostedIce`, `i` to `radius` and `blockstate1` to `below`, and update the comment that mentions `i`. I am not restructuring the loop or pulling the radius into a helper. The goal is readability with zero behavioural change, and other handlers in the project are getting the same kind of rename, such as `AIR` to `airState` and `rl` to `bladeId`. All the arithmetic stays exactly as it is: the cap of 16, the `2 + lv` growth, the comparison of squared distances, and the negative-radius case where lv is -3 or lower and the loops never run.

The risk is a missed reference, which would make compilation fail, or a mix-up between the two states. A swap would place water instead of ice, or test survival on the wrong state. I will check that `frostedIce` is what gets placed and checked with `canSurvive`, and that `below` is what gets tested for water and source. Any existing test should pass unchanged. A useful one would pin that only source water within the capped radius freezes, and that a low enough lv freezes nothing.